The basket shows some discounts wrongly. A percentage like 10.05 appears as "-105%" because every ".0" gets stripped from the text, not just a trailing one. Whole discounts such as 20.0 should still read "-20%", and fractional ones should keep their real value.

Today getActualDiscount in LocalBasketUtils turns getCActualDiscount() into a string and, if it contains ".0", replaces every occurrence with nothing. The intent is to drop the ".0" that a whole-valued Double prints, so 20.0 becomes "20". But replace acts on any ".0" anywhere, so 10.05 loses its decimal point and zero and becomes "105". The contains check is the wrong test and the global replace is the wrong edit. I will only act when the string ends with ".0" and then drop those two characters with substring. That keeps 20.0 as "20" and leaves 10.05 and 10.5 untouched.

I could format the number with a DecimalFormat instead. But keeping the toString-based approach changes the least and matches the intent stated in the comment. The same contains/replace idiom sits in ListTileProductUtils, in both getActualDiscount and getFormattedCActualDiscount, so I will fix those the same way to keep list tiles and the basket consistent. A test should pin 20.0 to "-20%", 10.05 to "-10.05%", 10.5 to "-10.5%", and a null discount to the existing fallback.